The API throwable mapper does not compile. It imports HttpException and ResponseBody from packages that do not exist. It also calls the error body's string() without handling its checked IOException. The mapper has to build against the real Retrofit and OkHttp types so HTTP errors from the tier API get mapped again.

Right now ApiThrowableMapper imports HttpException from a package named remote and ResponseBody from one named transport. It is unclear what those packages are. The classes the code actually uses, with response().errorBody(), are Retrofit's retrofit2.HttpException and OkHttp's okhttp3.ResponseBody. Once the imports point there, the compiler also flags resp.string(): OkHttp declares it as throwing IOException, and the mapping method apparently cannot throw a checked exception.

I'll wrap that one call and rethrow the IOException as an UncheckedIOException. The other option is to swallow it and leave s as null. That would quietly fall through to whatever the null-body path does and hide a broken read. I'd rather keep the failure visible than change how the mapper behaves. The null-errorBody guard stays as it is. Other files probably need the same import fixes, so those still need a look. A test should check that an HttpException with a JSON error body still becomes an ApiCallFailure, and that a null error body is still handled.